LazyScope is hard to follow and hard to use from other code because its signatures use unclear names (PI4, cF1, CM2, AppComponent, Qc3, Bq2) instead of the storage-manager and member-scope types it actually works with. I want it written against the real storage, lazy-value and scope-adapter types, with a plain function for the scope producer. Its behaviour should not change: the scope is built lazily once, and a produced adapter is unwrapped to its actual scope.

Today LazyScope takes a PI4 storage manager, defaulting to LockBasedStorageManager.e, and a cF1 producer of CM2. It extends AppComponent and overrides computeValue to return the value of a Qc3<CM2> built by storageManager.c(Bq2(getScope)). The companion's unwrapScope calls the producer and, if the result is an AppComponent, returns its unwrap() result. These names say nothing about what they are, but the kdoc and the way they are used make the roles clear: a storage manager, a lazy value, a member scope, and a scope adapter with an actual scope and a worker scope. I am switching to StorageManager, NotNullLazyValue<MemberScope>, () -> MemberScope, AbstractScopeAdapter, getActualScope and getWorkerScope, with LockBasedStorageManager.NO_LOCKS as the default.

Rather than keeping the Bq2 wrapper class, I am passing a lambda to createLazyValue that calls unwrapScope(getScope). That puts the unwrapping step in this file where it can be seen. I assume Bq2 did the same thing, but I still need to confirm that before I remove or stop using it. @JvmOverloads stays, so Java callers can still leave out the storage manager. Callers that pass cF1 instances, and anything that calls computeValue or unwrap on this class, probably need updating. A test should check three things: the producer runs only once across repeated getWorkerScope calls, an AbstractScopeAdapter result is replaced by its actual scope, and the default constructor works.